On the account edit screen, a valid email typed or pasted with leading or trailing spaces fails validation, so the user cannot save. Surrounding whitespace should not make a good address fail. Separately, loading an account whose date of birth is missing should not crash the screen.

In the save path, the presenter runs the name check and the email check separately, so both errors can be flagged at once. The email check passes `email` straight to `emailValidator.isValid`, so stray spaces around an otherwise valid address make it fail. I want the validator to see the trimmed value. An `EmailTrimmer` helper exists for this, and calling `EmailTrimmer.trim(email)` is better than stripping whitespace myself, because it keeps trimming consistent with wherever else that helper is used. I still need to check that `trim` accepts whatever type `email` has here. I leave `applyEmailError` and the combined `isNameValid and isEmailValid` result as they are.

On load, `this.dob?.isNotEmpty()!!` throws when `dob` is null, because the safe call yields null and `!!` then fails. Comparing with `== true` treats null and empty the same and skips the date parsing. Tests should cover a valid email with surrounding spaces passing, a really bad email still flagged together with a name error, and an account with a null date of birth loading without a crash.